The settings screen's job tests cover logging in and logging out, but nothing checks the avatar flow. A user taps their profile icon on the settings page, chooses to pick an image from the gallery, crops it and expects the new photo to become their profile picture. That path involves a picker, a third-party crop screen and an upload, and any one of them could break without anyone noticing. I want a test that walks the whole gallery path. It should confirm that a non-square photo ends up as a square upload and that the stored icon URL matches what the server reports.

The test class already drives SettingActivity through helpers such as openSettingsLoggedIn, TestSupport.click and clickItem, and it reads user state through AccountManager and UserInfoUtils. The avatar row (choice_user_icon_lay) opens a dialog. Going by how the flow should work, item 1 is the gallery choice. That probably starts an ACTION_PICK for result. The returned image then goes to the soundcloud CropImageActivity, and the cropped output is uploaded, after which the local icon is updated. None of this is exercised today, so a regression in result handling or the upload call would go unnoticed.

Under Robolectric, no real gallery exists. I'll write a deliberately non-square JPEG, 300 by 200, into FileUtils.getDir("flash", "image") with ImageIO, then feed its file Uri back through shadowOf(setting).receiveResult on the pick intent. Using a non-square source is the point. If the crop isn't forced square, the uploaded image's width and height won't match, so the assertion means something. I also assert the pick intent's action is Intent.ACTION_PICK, to be sure the dialog item really opens the gallery rather than the camera.

For the crop step I could simply fake a result intent, the way I fake the gallery. That would skip the code that actually produces the square. So I'll take the next started intent, check that its component is CropImageActivity, and build that activity for real with Robolectric.buildActivity(...).setup(). The crop view is set up asynchronously, so I wait until its private cropView field is non-null, read through ReflectionHelpers. That is fragile against library changes, but it is the only readiness signal available. Then I click btn_done, wait for the cropper to finish, and relay its result code and intent back to the setting activity.

The upload is asynchronous too. I'll wait until UserInfoUtils.getUserIcon() contains "/img/profile_" plus the user id, instead of sleeping. After that I decode ApiServer.lastProfileImage() and assert it is square. I also compare the local icon with profile_image_url inside "info" in serverUserInfo(), so client and server agree. This relies on the stub server recording the last profile image bytes. Whether lastProfileImage exists, and whether the stub's upload endpoint returns the profile_ URL form, still needs a look.

No production code should need to change. The new imports are Activity, Intent, Uri, JSONObject, CropImageActivity, Robolectric, IntentForResult, ReflectionHelpers, ByteArrayInputStream, the javax.imageio and BufferedImage classes, and stubserver.ApiServer. The test pins down four things: the gallery choice launches a pick, the pick result leads to the crop screen, cropping yields a square image on the server, and the user's stored icon ends up matching the server's profile URL.